The "no video found" helper in the video tab cannot be launched like the other coroutine bodies that the fragment code starts. It also does not resolve the view utility it calls. It should work as an ordinary coroutine block that takes a scope, so the empty state appears after the delay.

Right now VideoEmptyStateCoroutine is a plain class with a no-argument suspend operator invoke. That invoke waits delayMillis, hides progressCircular and shows emptyContainer. It references ViewUtils but imports nothing for it, so the name does not resolve. The calling code is moving to the standard coroutine types: SuspendLambda, Function2 and kotlinx CoroutineScope, with the utilities under app.util. A block handed to a launch call has to be a suspend function of CoroutineScope, and a bare class with invoke() is not one.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I keep the body the same and import app.util.ViewUtils. Callers probably construct it with a completion argument, so I take a nullable Continuation<Unit> between delayMillis and the fragment and leave it unused. The Image/Saved empty-state classes and the three RefreshStop classes need the same shape. Every construction site needs a look to confirm the new argument order. A test should launch the block in a scope and check that after the delay the spinner is hidden and the empty container is visible.